The report viewer's tests do not cover the right-click popup menu. Right-clicking on the report canvas should open the popup, and its items should be usable from the keyboard. For example, opening the Section submenu and choosing its first enabled entry, Next Section, should move the view to the next section. Without a test, a regression in popup handling or in keyboard navigation of the menu would go unnoticed.

ReportViewerTest already opens reports through its `open` helper and checks position with `assertAt`. Its interaction tests drive the canvas by calling listener methods on the EDT through `GuiDriver.onEdt`. Nothing there exercises the popup, though. I synthesize a BUTTON3 press and release at (60, 60) with the popup-trigger flag set to true, and call `mousePressed` and `mouseReleased` directly. That works whichever of the two events the platform treats as the trigger. Building menu item events by hand would skip real menu navigation, so I send key presses with a `java.awt.Robot` instead: Down to reach Section, Right to open its submenu on the first enabled item, then Enter.

I set an auto-delay of 100 ms because the popup has to be showing and focused before the keys arrive, and call `waitForIdle` after the keys and before the assertion. The test needs a display, which the printing and other GUI tests probably assume already. The key sequence depends on the menu order, so I note the intended path in a comment. The assertion pins the outcome: after Next Section, `assertAt(c, 1, 2)` holds, which means page 1 of section 2.